The splash ad test and the common web view test each hand-roll the same steps: take the next started intent, check which class it names, and build an activity controller from it. The shared test helper already does this, but it only hands back the activity. Tests that need the controller, to take the activity through to its end, cannot use it. They should be able to use the shared helper and still keep the controller, so the duplication goes away.

Right now SplashAdTest, after clicking splashADTV, calls nextStarted, asserts the component class name equals SplashAdActivity, and builds and sets up the activity with Robolectric.buildActivity. CommonWebViewTest does the same for CommonWebViewActivity after clicking tv_user_agreement. AppTestSupport.follow already does this: it checks the class, throws an AssertionError naming both classes on a mismatch, sets up the activity, and idles the main looper. But it returns controller.get(), and both tests keep the ActivityController, probably to drive the activity further later. So they copy the steps instead of calling the helper.

I'll split follow: a new followController does the work and returns the controller, and follow becomes followController(expected).get(). That keeps every current caller of follow unchanged. The one change in behaviour for these two tests is the extra main-looper idle after setup. For SplashAdTest that should be fine, since it only checks the web view's last loaded URL afterwards, but it still needs a look. Once the tests switch over, the nextStarted static import becomes unused in CommonWebViewTest, and the Intent import in SplashAdTest does too. The tests still pin down the URL and title that get loaded.